When the tab host starts with a tab already selected, for example on first display or after a state restore, that tab's fragment is never shown until the user switches tabs, so the screen sits empty. The selected tab's fragment should appear as soon as the host is on screen.

Today all fragment work happens inside onTabChanged. It looks up the TabInfo, and if it differs from lastTab it begins a transaction that shows or adds the new fragment and hides the old one. It then commits with commitAllowingStateLoss, records lastTab, and tells onTabChangeListener. TabHost only calls onTabChanged when the tab actually changes. The tab that is current at setup or after a restore therefore never gets its fragment added, and lastTab stays null.

I'll move the transaction into a private switchTab. onTabChanged will call it and then notify the listener. onAttachedToWindow will also call it for currentTabTag, but only while lastTab is null and tabInfos is non-empty. That way the initial show happens once and does not fire the listener, because no tab change took place. Doing it at attach time rather than in setup means the tabs have been added by then. The lastTab == null guard keeps a repeat attach from doing anything. A test should check three things: the first tab's fragment is added and visible once the activity is resumed, switching hides and shows fragments without creating duplicates, and the listener sees only the real changes.